The user interactors still use the one-letter RxJava types `a` and `s` for their completables and schedulers, which makes the code hard to read and maintain. The interactors should refer to the readable `Completable` and `Scheduler` types so that their signatures say what they are.

ClearUserData imports `io.reactivex.a` and `io.reactivex.s`. It takes an `s` as the subscribe scheduler in its constructor and returns an `a` from `buildCompletable`, which casts the repository to `UserRepository` and calls `clearUserData()`. The other interactors in the same packages get the same move to `Completable` and `Scheduler`. Only the imports and type names change here. The constructor parameters, the super call and the cast stay as they are, so this class needs no change in behaviour.

This only holds together if `CompletableUseCase`'s constructor and abstract `buildCompletable` also use `Scheduler` and `Completable`. It also needs `UserRepository.clearUserData()` to return `Completable`. Those still need a look, along with every caller that builds ClearUserData. A test should pin down that `buildCompletable` gives back the repository's `clearUserData()` completable and that it completes once subscribed.